The receipt screens import their formatting helpers (formatBynOf, formatDateOf, formatLitersOf, formatReceiptNumber, toBitmap) from several different packages, and some of those packages no longer match where the helpers live. The screens should all use one shared location, so they compile and stay consistent.

This refuel receipt fragment imports formatBynOf, formatDateOf, formatLitersOf, formatReceiptNumber and toBitmap from by.st.dp.fragments.base.extensions. Sibling screens pull the same helpers from app.base.fragment.utils, app.base.fragment.extensions, app.base.fragment.format and app.client.core.screens.base.format. The helpers are being gathered into one file directly in app.base.fragment, the package that already holds BaseMvpFragment. It covers the Fragment extensions for BYN, date, litres and receipt number, plus View.toBitmap. So every screen should import from that package by name. I am not adding aliases or forwarding functions in the old packages, because that would keep the scattered layout alive.

For this file only the import paths change. The call sites stay the same, because the receivers are unchanged: Fragment for the format helpers and View for toBitmap. The other callers need the same treatment, including those that reach FormatUtils directly. A clean build covers it. I should also grep for leftover references to the old packages. A quick check that formatReceiptNumber still renders "№ " plus the number would confirm behaviour is unchanged.